If a viewer leaves a live room before the room finishes connecting, the entry can still complete afterwards. The room is exited when that happens, but the code then goes on as if the viewer had just entered: it notifies the listener of a successful entry and may start the gift work. Late-posted UI callbacks can also run after the controller has let go of its activity. An entry that is stopped before it connects should be left and leave nothing behind, with no success path afterwards and no stale current-room info. Late callbacks after teardown should do nothing.

Today onEnterRoomSuccess stores the handler in roomHandler. If exiting is set, it calls roomHandler.exitRoom(). It does not return, though, so it falls through into simpleListener.onEnterRoomSuccess and the rest of the success path, including the background gift task. That task reads roomHandler again when it runs, so it depends on whatever the field holds at that moment rather than on the handler that just arrived. Several runnables posted to mainHandler, such as the enter-start one, the pause/cover one and the anchor-comeback toast, use activity or go on to UI work after the controller may have been torn down. The comeback runnable dereferences activity directly.

I'll make the exiting branch return right after exiting the room, with a null guard on roomHandler. I'll also make the handler parameter final and have the gift task use that local handler instead of the field. That ties the task to the room that actually connected. At the top of each of those posted runnables I'll add an early return when activity is null. I prefer guarding at these points over trying to cancel posted messages, because the posts come from several paths and a check at execution time covers all of them.

The test should enter a room and stop straight away. It should then wait until the push server has received one more CS_USER_EXIT than before, which shows the late entry still connects and is exited. After that, getCurrentRoomInfo() should report empty anchorId and liveStreamId, proving the success path didn't record the room. Whether anything else, such as the listener's enter-start callback, should also be skipped still needs a look.